Three problems in the OkHttp network layer. Headers are sent with GET requests but dropped from POST requests, so global headers such as a game id never reach form endpoints. A download that gets an error status from the server saves the error page as if it were the requested file. When a connection drops while a response body is being read, the request callback is never told, so the caller waits forever. I want POST to carry the same headers as GET, error statuses to fail the download, and a body cut off mid-read to be reported like any other network failure.

In executeRequest the builder starts as null and is created only inside the GET branch, where the header loop runs. The POST branch ignores it and starts a new okhttp3.Request.Builder of its own. That builder gets the URL and form body but no headers. So every header set on the request, including the global ones from HttpService, is silently lost for POST.

I'll create the builder once, before the method switch, and run the header loop there. Both branches then build from it, and the POST branch uses builder in place of a fresh one. The other choice would be to copy the header loop into the POST branch, but then there would be two copies to keep in step. Building first keeps one place for the rule that entries with an empty key or value are dropped. I'll move the comment that states that rule onto the header loop, since the header loop now comes first, and note that the same rule covers GET params and POST fields. A method other than GET or POST still leaves okHttpRequest null and ends in the "非法请求" error. The unused builder does no harm there.

In the download path the code opens the body stream and writes it out without checking the status. A 404 or 500 page turns into the target file and looks like a success. I'll check response.isSuccessful() right after getting the stream and throw an IOException that names the code. The throw sits inside the existing try, so it should reach the same failure handling as a read error. I still need to confirm that this handling calls onDownloadFailure and closes the stream.

In the request path, onResponse calls response.body().string() and declares IOException. If the connection drops partway through the body, the exception leaves onResponse. OkHttp has already handed the call over by then and probably only logs it, so neither callback.onResponse nor the failure path runs. I'll catch the IOException around string(), pass it to our own onFailure, and return. The caller then gets the same outcome as when the server never answers. The success path, including the Log.d call, does not change.

The tests should pin down three things. A header given through addGlobalHeaders must arrive on the POST to /api. A handler that announces 100 bytes but sends only 10 must end in a failure whose message starts with "Network error". A download from an endpoint that answers with an error status must report onDownloadFailure and not write the file as a success.